The server info storage, like much of the codebase, refers to its type tokens, change relay and logger through short, unclear names. This makes it hard to read and maintain. It should use the readable Gson, RxJava and logging names that the other classes are moving to, with behaviour unchanged.

Right now `currentServerInfo` and `userServersStorage` get their reflective `Type` from anonymous subclasses of `hz.a_2`, followed by `.e()`. `changeRelay` is built lazily with `d50.a_2.w1(Unit)`, and the logger comes from `app.log.Logger`. In the related classes, `w1(x)` is being rewritten as `BehaviorSubject.createDefault(x)` and `v1()` as `BehaviorSubject.create()`. So the relay has to become the seeded form. That keeps the initial `Unit` emission that subscribers probably rely on to read the current state right away. I'll use fully qualified `com.google.gson.reflect.TypeToken` and `io.reactivex.subjects.BehaviorSubject` to match the sibling files. The import becomes `logging.Logger`.

The `.e()` call after the token stays as it is. It is unclear whether that resolves on the real `TypeToken`, so I still need to check that this compiles. I also need to check that `logging.Logger` exposes the same calls this file uses. Tests should pin down three things: subscribing to the relay immediately yields `Unit`; a stored `Instance` and the server list still deserialize to the same values; and the dedup-on-init behaviour keeps the current server in the list.